The order home view interface uses notice-style method names that don't match what the implementations do. showNoticeCount picks a tab, hideNoticeContent shows an error panel, and setReadState applies the work state. Rename the methods to describe their real behaviour so callers and implementers stop being misled. Behaviour must not change.

The interface is named NoticeDetailView. OrderHomePresenter drives it, and both OrderFragment and OrderFragmentV2 implement it. Most of its method names describe something other than what the implementations do. showNoticeCount takes a 1-based tab number and calls setCurrentItem(n - 1). showNoticeTitle shows a long Toast. showNoticeStatus opens a two-button dialog. hideNoticeContent makes errorRefresh visible. showNoticeError restores the tab labels. setReadState always applies the confirmed state. setLoadingState acts only on a real change. A comment in OrderFragment already talks about "updateWorkState", so the names have drifted away from the meaning.

I'll rename only the methods and keep their signatures, keep the interface name, and leave showNoticeDetail and showNoticeContent untouched. Renaming the interface itself would spread further than I need to. The new names are selectOrderTab, showToast, showAbnormalDialog, showErrorRefresh, refreshStatusTabs, showWorkState and updateWorkState. The class doc and the comments in both fragments that cite the old names also need updating, and so do the presenter call sites.

Any other implementer or caller still needs a look. The compiler will flag those through the override annotations. Tests should confirm that updateWorkState still skips a repeated state and keeps the selected tab. They should also confirm that showWorkState still hides the error panel and returns to the first tab.